Some local variable names in the disinfecting wipe item's block-use code are vague or misleading. The random sound pitch is called `v`, the iterable of block positions in the cleaning cube is called `stuff`, and the contact-vector component for each position is called `registry`. The hazmat damage event has the same `v` for its bounce-sound pitch. These names make the code harder to read and maintain. I want clearer names that say what each value is, with no change to gameplay, sounds or particles.

When the wipe is used on a block, the code gets a random pitch between 1.0 and 1.2 and plays the wipe sound at volume 0.28. It reads the stored radius, subtracts one, and builds a cube of block positions around the clicked block. On the client it spawns particles at every position that has a non-empty shape. On the server it gets each position's chunk `ContactVectorsComponent` and calls `removeVectors`. The trouble is only naming. `v` gives no hint that it is the pitch argument. `stuff` hides that it holds block positions. `registry` suggests some global registry, but it is really a per-chunk component of contact vectors.

I will rename these to `pitch`, `positions` and `vectors`. The loop variable `position` then reads naturally against `positions`. I am deliberately leaving the obscurely named engine methods and the surrounding logic alone. This is a readability pass only, and widening it would risk changing behaviour. The hazmat bounce sound in `HazmatDamageEvent` has the same `v` naming, so I will rename it to `pitch` there as well, keeping the two files consistent.

No behaviour changes: the same expressions are passed in the same argument slots. The only thing to check is that every use of each renamed local is updated in both loops and in the sound calls, so the code compiles. A test adds little beyond confirming the build succeeds and that the wipe still clears vectors across its cube.